The Earth map screen is poorly labelled. Its top bar shows the date where the screen's name should be. Its info button is described with the air-quality wording, so it does not say what the map shows. The map also does not follow date changes properly.

The screen should be titled as the Earth map and still show the date. Its info button should be described for this map and open an explanation of what the map shows. The premium route test should check all of this, so a paid user lands on a correctly labelled screen.

Today `paidUserOpens` starts the app, pays, opens the route and asserts that one expected string appears. That is all the Earth map test checks, using the reset zoom-and-position label. It says nothing about the title, the date or the info button, which is why the mislabelling went unnoticed. In the screen, `MOTopAppBar` gets `dateTime` as its title. The info icon reuses `air_quality_index_info_description`. In the view model, `observePositionChanges2` collects `locationTextView` instead of `formattedDateView`, so a date change probably never refreshes the map or twilight. While there, I am also making the sub-lunar point use the Moon's geocentric `equatorialCoordinates`.

Rather than write a second launch-and-pay test, I am giving `paidUserOpens` an optional trailing callback. It receives the `LaunchedApp` and runs after the route's screen is confirmed. The default is empty, so the other route tests behave exactly as before. The Earth map callback reads `app.texts()` and asserts that both the `EarthMap` title and the current `jdPositionManager.formattedDateView` value are present. That pins the date so it is still shown, not dropped. The callback then clicks the info button by its new content description and waits for the new info body text. This needs the new strings and the top bar's separate date slot to exist. The date can be null before it is first set, so the test relies on the screen already being showing.